The accident dispute fragment is very hard to read and maintain. Its reactive chains, subscriptions, image loading and logging calls use short, unclear names such as d_2, j_2, k_2, l_2, ev.o_2 and ff.c_2. Callbacks are called a_, i_ and c_. Nobody can tell at a glance what a chain does or which callback handles errors. The sibling accident screens are being brought to the project's readable RxJava, Glide, logging and click-binding APIs, and this fragment should match them. Behaviour must not change: throttling, threading, progress dialogs, uploads and cleanup should all work exactly as before.

Right now the fragment builds every asynchronous flow on types whose names say nothing. Examples are d_2.a(...).n(...).g(new ev.c_2()) for the refresh click and d_2.b(photos).r(new ev.o_2...) for the submit pipeline. The network calls are chained with .d(ff.c_2.e()).a(et.a_2.a()).b(new j_2()), and the subscription fields are typed k_2 and released with b_(). Photo thumbnails load through l_2.a(mContext).a(photo).d().e(...).a(...).a(imageView). From how they are used, these read as Observable, Subscriber, Subscription, Func1, Action1, the io and main-thread schedulers, and Glide's with/load/fitCenter/override/transform/into. Every time someone has to touch this code, they must first work out that mapping in their head.

The other accident screens are moving to the plain names. They use rx.Observable, rx.Subscriber, rx.Subscription, Glide, and ViewClickSource from the binding package with bind(). I'll use the same vocabulary here, so the fragment matches its siblings and a reader can understand each chain without guessing. One alternative would be to add small wrapper helpers around the existing names. That would only add another layer, and the other files clearly go straight to the library APIs, so I'll do the same.

Concretely, I'll change the following. The click source comes from binding and is attached with bind(tv_refresh). The throttle becomes Observable.create(clickSource).throttleFirst(1000L, MILLISECONDS).subscribe(Action1). The three map steps in submit become Func1 implementations with call(). Scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The anonymous subscribers override onNext, onStart, onCompleted and onError in place of a_, c_, i_ and a. The weather, cause and click fields become Subscription and are released with unsubscribe(). The logging calls move to the names Logger offers now: debug becomes log, the two-argument info becomes d, and the one-argument info becomes log. Logger.error stays as it is.

The main risk is mapping a callback to the wrong slot. If i_ and a were swapped, progress dialogs would be dismissed at the wrong time, and mLoadingView.showError() would fire on success or never fire at all. I'll follow the existing bodies exactly. The one with dismissProgressDialog and tv_refresh.setEnabled(true) on success becomes onCompleted. The one taking a Throwable becomes onError. In submit, the former c_ with showProgressDialog becomes onStart, so the dialog still appears before work starts on the io thread. The onDestroy cleanup keeps its null checks on the subscriptions and on gl_photos, and only the release call is renamed. The Glide chain keeps fitCenter, the override to imageWidth square, and the CenterCrop plus RoundedCornersTransformation pair. I am not reordering any of it, because image output should not change.

Each custom onResult helper inside the subscribers stays untouched. So does the logic inside each Func1: image compression, building AccidentDetail, and assembling accidentInfoStr. This is purely a naming move. The whole fragment has to compile against the rx, rx.android and Glide packages, and the Logger log and d methods need to exist. I probably should confirm the Logger signatures and ViewClickSource.bind in their own files rather than assume them.

For testing, I want to pin down behaviour, not names. A rapid double tap on tv_refresh should reach handleClick only once within the 1000 ms window. A weather failure should re-enable tv_refresh and dismiss the dialog. A cause-loading error should show the loading view's error state. Submit should show the progress dialog before compression runs off the main thread, and should hand the result to upload only when it is non-null. Destroying the fragment before the view is bound should not crash, and all three subscriptions should end up unsubscribed.